The loan summary binding still imports its click listener from the old `callback` package and implements a callback method named `_internalCallbackOnClick`. The listener now lives in `app.callback`, and its nested callback interface expects `onClick(int, View)`. The binding should compile against the new listener and keep routing both clickable views to the handler.

Today `LoanSummaryBindingImpl` builds two `ClickCallbackListener` instances, `mCallback1` and `mCallback2`, passing itself as the callback with source ids 1 and 2. It receives their clicks through `_internalCallbackOnClick(int, View)`. The listener class in `app.callback` forwards each click by calling `callback.onClick(sourceId, view)` on its nested `ClickCallback` interface. So the binding has to implement a method of exactly that name and signature. Otherwise it no longer satisfies the interface and clicks have no target. The fix is to change the import to `app.callback.ClickCallbackListener` and rename the method to `onClick`, keeping it final and leaving its body alone. The comment near the constructor names the method, so it should follow the rename. Adding a bridging method that calls the old name would work, but it keeps two names for one entry point, and nothing else needs the old one.

The `implements` clause probably has to name the nested interface, `ClickCallbackListener.ClickCallback`. That needs checking in the class header. Other generated bindings that used the old package or method name probably need the same edit. A test should click each bound view and check that source ids 1 and 2 both reach the handler. It should also check that a click with a null handler is dropped without an error.